The reading controller's navigation and listener API has been reworked, and the progress panel has not caught up. Its previous/next page buttons and the panel that shows the seek page view still use the old calls. Both should work through the current API, so that page stepping matches the table-of-contents jumps and the seek view appears as the panel's content.

Today the previous button asks the document for the range before `getCurrentPosition()` and hands it to `controller.gotoRange`. A held button repeats this every 100 ms through `SeekPageView`. The next button calls `updateFlags(1, 0)`, fetches the following range and also calls `gotoRange`. The panel builds `SeekPageView` lazily and shows it with `bringToFront`. Elsewhere, the table-of-contents click now targets its position with `setInitialTarget` rather than scrolling the reading host. So I'll route both page buttons through `setInitialTarget(range)` too, and keep one navigation path instead of mixing it with `gotoRange`. For display I'll use `setContentView(pageController)`, which probably means the seek view replaces the content rather than being stacked over it.

The edge case is the repeating press. Each repeat reads `getCurrentPosition()`. If `setInitialTarget` doesn't update the position before the next 100 ms tick, a held button may keep aiming at the same range, so that needs checking. The same file's other callers and the listener renames need a look. A test should pin down three things: one press moves exactly one range, a held press keeps advancing, and the seek view is shown once.